The NQE listener still reports its RTT, throughput and effective-connection-type updates to the old CronetNqeMonitor. Network monitoring on the Cronet side now goes through CronetNetMonitor. The listener should feed that monitor so its data reaches the same place the rest of the network monitoring reads from, with the same arguments and the same state-recording flag.

Today NqeInfoListener forwards two kinds of update to CronetNqeMonitor.getInstance(). The first carries httpRtt, transportRtt and throughputKbps through updateTransportRtt. The second carries the effective type and the current time through updateNetStatus. Both calls pass this.stateRecording, and both run whether or not the local NqeStateHolder is updated. The Cronet monitoring is moving to CronetNetMonitor, which is probably what the net-status and controller code reads from now. If the listener keeps calling the old class, its updates land somewhere nothing reads, or the build breaks if that class goes away.

The fix is only to retarget the import and the two call sites. I keep the arguments, the flag and the unconditional update exactly as they are, and I don't add a forwarding shim in the old class. I still need to check that CronetNetMonitor has updateTransportRtt and updateNetStatus with matching parameter types, and to look for other callers of CronetNqeMonitor. A test should confirm that an RTT callback and an effective-type callback on the listener reach CronetNetMonitor with the same values and the same stateRecording flag.